Room actions sent through SocketManager's asynSend always have their reply parsed into the base ServerMessage, so a caller cannot get a typed reply. This matters for the fruit game: its reqInit reply should arrive as the game's own bean, so it can go on to request the score and gold balances.

Today asynSend resolves the handler and builds the JSON from RequestParams. It then waits once on the room's -1000 subscription and calls sendRequest on the room socket. That call is hardwired to ServerMessage::class.java, so every callback is a ResultCallback<ServerMessage?>. The fruit game dialog receives that generic message, yet it wants to treat the reply as EmptyBean, which now extends ServerMessage. I could add a Class<T> parameter, but that changes every call site. A reified inline type parameter lets the callback's type carry the target class instead. @JvmStatic has to go, because an inline reified function cannot be called from Java. Any Java callers of asynSend probably need a look.

T may be nullable, as in ResultCallback<EmptyBean?>. T::class.java then still gives the non-null class, hence the unchecked cast to Class<T>. The fruit dialog's callback switches to EmptyBean?. A test should open the game in a room and call gameInit on its page. After reqInit and then reqScoreGold, the page should receive onExchange carrying bean_now.